Two problems in the play controller. First, the mic muting and speaker/mix switching that runs when the float UI shows or hides, and when a scheme starts or stops, is gated on whether an audio mixer is reported. It should apply exactly on AiBoo devices, using the same device check that other screens are moving to. Second, code outside the controller, such as the UI and controls consumers, cannot reach the controller from its player listener. It also cannot reuse the play-mode toggle, the playback toggle or the live-detect result handling, because that logic is locked inside inline lambdas.

Today `onInit` builds `mAudioListener` as a plain anonymous `PlayerListener`. Anything that later gets hold of that listener has no path back to the `UIPlayController` that owns it. The play-mode button's click handler is an inline lambda on `mTopActionView`. It reads `mPlayModeView.isSelected()`, flips the selection, writes `commodity_play_mode` as 0 or 1, and copies the stored value into `DirectorController.instance.playMode`. The callback for the "ABORT" template message is also inline: when the result code is 1 it clears `startLiveDetect`. Neither can be invoked from elsewhere.

For the listener, I want a small abstract static subclass of `PlayerListener` that holds a final reference to the controller, and `onInit` should create its anonymous listener from that. Passing `this` to the constructor inside `onInit` passes the controller itself, because constructor arguments are evaluated in the enclosing method. The overridden callbacks like `onProgress` stay as they are. I prefer this to a setter or a package-level field on the controller. The reference is fixed at construction, and consumers can type the listener and read the controller directly.

For the handlers, I'll move the bodies into public static methods that take the controller explicitly. One is the play-mode toggle, taking the controller and the clicked view. The view is unused, but it keeps the signature in line with a click callback. Another is the live-detect result, taking the controller, the code and the data. A third is a playback toggle that just delegates to the instance `togglePlayback(view)`, which probably already exists and needs a quick check. The existing lambdas then call these with `this`, which inside a lambda in an instance method is still the controller, so behaviour is unchanged. I'll keep the existing comment on the toggle. `selected` is the state before the flip, so the saved mode is 1 when the button is now selected, and `playMode` is then re-read from prefs with default 0.

The audio gating is the actual behaviour change. `onUIShow`, `onUIDismiss`, and the start-scheme and stop-scheme branches each call `AppUtils.hasAudioMixer()` before calling `setParameters` with `mic_gain=0` or `mic_gain=100` on the `AudioManager`. These should switch to the AiBoo device check. The float-UI paths still also require `isFloatUI`. The same check is being adopted for the daily-limit choice in `NewCommodityActivity` and `NewQReplyActivity`. Those files also pick up renamed binding fields and popup methods, and I need to make sure the `AppUtils` method exists and compiles across all callers.

Edge cases to watch. A live-detect result code other than 1 must leave `startLiveDetect` untouched. The toggle must not dereference the view argument, since callers may pass anything. Because the toggle reads `controller.mPlayModeView`, it must only be reached when `mTopActionView` is set up. That is where the listener is registered, so calling it from elsewhere before views exist would need guarding by the caller. The unchanged time-throttle check before sending "ABORT" still runs first.

A test should cover several things. Toggling from unselected gives a selected button, a stored mode of 1 and `playMode` of 1, and toggling back gives 0. The live-detect result clears the flag only for code 1. The listener built in `onInit` exposes the same controller instance. On an AiBoo device with the float UI, show sets `mic_gain=0` and dismiss sets `mic_gain=100`, and on other devices neither parameter is set.